The USB broadcast receiver calls presenter methods under names that no longer match the presenter it talks to, so it falls out of step with the rest of the USB handling. Attach, detach and permission broadcasts should again reach the presenter's matching handlers, with the same filtering as today.

Right now the receiver handles three actions. On an attach broadcast it reads the device extra and, if one is present, calls `onDeviceAttached`. On a detach it reads the device from the extras Bundle and, if present, calls `onDeviceDetached`. On the `com.ixsalia.USB_PERMISSION` broadcast it reads nothing and calls `onUsbPermissionResult`. The presenter's USB entry points probably go by `onUsbDeviceAttached`, `onUsbDeviceDetached` and `registerObservers` now, so these three call sites need to follow them. I only rename the calls here and leave the receiver's logic alone. Adding adapter methods to the presenter would keep two names for the same thing alive.

The permission branch still depends on the presenter re-checking state, because no device is passed. `registerObservers` has to do that re-check, and I still need to confirm it does. Null-device attach and detach events stay ignored. A test should check four things. An attach with a device reaches `onUsbDeviceAttached`. An attach or detach without a device calls nothing. A detach with a device reaches `onUsbDeviceDetached`. The permission action triggers `registerObservers`.